In the car detail screen, the bottom popup that lists consultants takes its list through a parameter named `list1`. That name tells a reader nothing about what the list holds, namely the gold consultants that the user picks from before the dialer opens. The parameter should carry a descriptive name so the popup code is easy to follow. Behaviour must not change.

Today `showPop` takes a `List<PreviewEmployeeBean.Data.list>` called `list1`. It hands that list to the `TicketAdapter`, and in the item click listener it reads `nickname` into `tv_adviser_name` and `mobile` into the field that `homeAdd()` sends. After that it opens `ACTION_DIAL` with that number. A generic name like `list1` hides that these are the consultants being chosen from. I'm renaming it to `goldConsultantList`. I won't touch the element type `PreviewEmployeeBean.Data.list`: its name is unclear too, but renaming it would reach into the bean and every other place that uses it, and this task is only about readability in this method.

The parameter is `final` and the anonymous click listener captures it, so every reference inside `onItemClick` has to switch to the new name along with the adapter construction. Otherwise the file won't compile. The name is local to the method, so callers of `showPop` need no edits. The ordering the comment warns about, setting `mobile` before `homeAdd()`, stays exactly as it is. This is a pure rename, so no new test is needed. A successful build, plus a manual check that tapping a consultant still sets the name and opens the dialer with their number, is enough.